Each page can declare an orientation: 0 for any, 1 for portrait, 2 for landscape, 10 for predetermined. Today that value is ignored. A non-opaque, non-modal page always gets an orientation built from the activity's full allowed set. Also, a page that is no longer the one on screen can still change the orientation when its end-of-show step runs late. Pages should get the orientation they ask for, within what the activity allows. Only the page the activity currently shows should set it, so a page that is going away cannot leave the screen in the wrong orientation.

Right now OrientationUpdateTask.run checks only modal and opaque. An opaque page goes back to activity.getDefaultOrientation(). Any other non-modal page reads activity.allowedOrientations directly. Entries 0 and 1 form one pair and entries 2 and 3 the other. The result is UNSPECIFIED if both pairs have an allowed entry, LANDSCAPE if only the second does, and PORTRAIT otherwise. After that, SENSOR, SENSOR_PORTRAIT or SENSOR_LANDSCAPE is picked depending on how fully each pair is allowed. The container's own orientation field plays no part. Nothing checks whether this container is still the page being shown, so a task posted by a page that has since been replaced still sets the orientation.

First I add a guard that returns at once when the container is not activity.currentPage. Then I narrow a copy of the allowed set by the page's code. I clone the array rather than write to it, because the activity's array is shared and has to stay intact for later pages. Code 1 clears entries 2 and 3, but only if entry 0 or 1 is allowed. Code 2 clears entries 0 and 1, but only if entry 2 or 3 is allowed. This way a page never ends up with an empty set when the activity forbids the pair it wants; it just falls back to everything the activity allows. Code 10 is handled like opaque and uses the default orientation. Code 0 and any unknown value leave the copy unchanged. All of the existing pair and sensor logic then reads the copy, so that mapping stays the same.

Other code has to change too. The orientation field in OverlayLayout is private and needs package visibility. The transition code should stop the outgoing page's nested views: stopNestedAnimations, which now also pauses PageView children, has to become package-visible. The transition code should also attach the children of activity.currentPage instead of those of the outgoing layout. Whether currentPage is updated before the posted task runs still needs a look. If it is updated after, the guard would drop the update for the new page too.

Tests should cover these cases. Code 1 with all four allowed gives SENSOR_PORTRAIT. Code 2 with only entry 0 allowed falls back to PORTRAIT. Code 10 on a non-opaque page gives the default orientation. A task for a page that is no longer currentPage does not call setRequestedOrientation. The activity's allowedOrientations array is unchanged after a run.